The time picker dialog calls the day it builds its result on "jobDate". That name appears in the field, in the factory method parameter and in the comments. The picker is a general control and is not tied to jobs, so the name misleads anyone reading or calling it. Please rename it to something neutral that says it is the date whose calendar day the result keeps. Behaviour must stay exactly the same, including the stored argument and the result's seconds and milliseconds. Callers should not have to change anything apart from how they read the parameter name.

Right now TimePickerFragment has two longs, date and jobDate. The getInstance factory stores both in a Bundle under "date" and "jobDate", and onCreate reads them back. In onTimeSet, jobDate seeds a Calendar. The hour and minute from the picker are then set on that Calendar's year, month and day, and the result goes to the OnDateSelectedListener. The class doc, the factory doc and the inline comment about seconds all talk about jobDate. That name probably comes from the screen that first used the picker. It says nothing about what the value actually does, which is to supply the day of the result.

I'll rename the field and the getInstance parameter to selectedDate and update the three comments to match. I'll keep the Bundle key as the string "jobDate". The key is only written and read inside this class, so renaming it gains little. Keeping it means any fragment state saved under that key is still read back correctly after restore. A full rename of the key would be tidier, but then the factory and onCreate would both have to change, and mixing stored-key changes into a pure readability change isn't worth it. The cost is one odd string literal that no longer matches the field name.

Nothing in the logic changes. The result still keeps the seconds and milliseconds of selectedDate, as the example in the comment states: 10:15:30 and a pick of 18:45 give 18:45:30. The listener fallback cast to getActivity() is also untouched. Callers pass arguments by position, so Java callers need no changes. A test should check that getInstance(date, selectedDate) followed by onTimeSet gives that date's day with the picked hour and minute and the original seconds. It should also check that the argument is still stored under "jobDate".